A banner ad that starts hidden, because banner ads are off when it is set up, never actually loads an ad when a later license change turns banner ads on. The change only flips its visibility, so an empty banner appears. Separately, the license listener is never removed, so the long-lived monetization service keeps a hold on the banner and its activity after the activity is gone. The banner should load its ad the first time banner ads become enabled, and the service should let go of it when its activity is destroyed.

Today, setting the ad unit on BannerAdLayout registers a MonetizationListener before the initial check. On onLicenseChanged it only sets isVisible from isBannerAdEnabled and calls refreshVisibility. init(adunitId) runs only if banner ads are enabled at setup time. So a banner set up while ads are off becomes "visible" later with no ad behind it. I'll add an isInitialised flag, set wherever init runs. In the listener, when isVisible is true and the banner isn't initialised yet, it calls init(adunitId) once. Every other license change still goes through refreshVisibility. That way a license that toggles repeatedly never re-inits.

The listener also lives as long as the service and is never removed, which pins the view and its activity. I'll keep a reference to the listener and remove it on the activity's ON_DESTROY through a LifecycleEventObserver. I won't use onDetachedFromWindow, because the base AdMobBanner now rebuilds a dedicated ad view when it is attached again. A detach isn't the end of the banner, and it should keep following license changes across detach and reattach. The observer depends on the context being a FragmentActivity. I still need to check that every place this view is inflated meets that. Tests should show four things. A banner set up while disabled calls init exactly once when banner ads turn on. Later changes only refresh visibility. A banner enabled at setup is not inited a second time. After ON_DESTROY, license changes no longer reach the view.